The products remote entity adapter imports Intrinsics, the Moshi types, Util and EmptySet from packages like runtime, moshi, jsonutil and collections, which are not the real Kotlin or Moshi packages. It should import from the real libraries so it builds against them.

Today this adapter, whose documentation says productCollections is required, imports Intrinsics from runtime, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi, Util from jsonutil, and EmptySet from collections. Those package names do not match the Moshi or Kotlin runtime artifacts, so the file probably will not resolve against the real dependencies. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. The class body should need no edits if the usages already match those APIs. That is worth a look, as is whether any code still refers to the old packages.

Sibling adapters in products, shoppinglist, settings, productalert, recipes and article have the same problem under different bogus package names, so I am fixing them together. In the article adapter the body also refers to the wrong types, so it needs more than import changes. For the test, a compile against the real Moshi and Kotlin libraries is the main check. A round-trip test should also confirm that a JSON null or a missing productCollections still fails.